The throughput calculation tests under Robolectric can leave app-wide state behind after each test. Later tests, in this class or others, may then see leftover state and pass or fail depending on run order. Each test should leave the app clean so results stay independent and repeatable.

ThroughputTestTest runs under RobolectricTestRunner and builds finished downloads from 200-ms samples with a given ThroughputCalculationMethod. It imports Handler and Looper, so the code under test probably touches the main looper or app-level singletons. Right now nothing tears that state down between tests. Robolectric resets its own Android environment, but it does not reset our app's global objects, so whatever a test sets up can leak into the next one.

The project already has a shared resetApp helper in at.galvevio.android.meina1. I'll call it from a JUnit @After method instead of writing cleanup by hand here, so this class resets the app the same way as the others. Using @After rather than @Before also cleans up after the last test in the class. Other Robolectric test classes probably need the same teardown, and I still need to check which of them lack it. No assertion changes. The existing tests should keep passing in any order, including when the whole suite runs together.